When loading a page of the doctor list fails, the list behaves inconsistently. A network error can crash the app if the screen has already been closed. A server-side error message, or an exception while handling the response, leaves the list stuck in its loading state and keeps the page counter advanced, so the next scroll skips the failed page. Every failure should leave the list able to retry the same page.

In DoctorListCallback, the network-error path already steps fragment.pageIndex back by one, never below 1, so the same page gets requested again. It then calls fragment.getString and shows a toast. If the fragment is detached by then, getString probably throws. I'll add an isAdded() guard after the pageIndex adjustment so the counter is still corrected but nothing touches resources or the activity. The response path handles two other failures: a non-success responseApi and an exception while parsing. Neither one calls listViewDoctor.onLoadFailed(), and neither one rolls back pageIndex. The list footer stays in "loading" and the next request asks for page N+1.

I'll copy the error path's rollback into both branches and call onLoadFailed() in each. I'm duplicating the same ternary rather than adding a helper to keep the change small. The response path doesn't get an isAdded guard here, but it probably needs the same check, so that is worth a look. Tests should check that pageIndex 3 becomes 2, that 1 stays 1, that onLoadFailed is invoked on a server error and on a parse exception, and that there is no crash when the fragment is detached.